Valid 15-character ID numbers are rejected or read with the wrong birth year, because their two-digit year gets a prefix derived from the current date. Old 15-character IDs always mean 19xx, so they should be read that way and validate again.

For a 15-character idcard, the validator builds the year by putting getCurrentYearSuffix() in front of digits 7–8. The inline comment says this is the last two digits of the current year. That prefix changes with the calendar and has nothing to do with when the number was issued. The result is then checked against the range 1900 to Calendar's current year, so a real birth such as "85" becomes a year outside that range and the ID fails. The 15-character format belongs to the 20th century, so a fixed "19" prefix is the correct reading. I'd rather not adjust getCurrentYearSuffix itself, since any date-based prefix is still the wrong idea.

Every 15-character year now falls between 1900 and 1999, so the existing range check still applies and also covers the current-year upper bound. I'll update the class header and both comments to match. I still need to check whether getCurrentYearSuffix is used anywhere else before deciding whether to keep it. A test should confirm that a 15-character ID with year digits "85" resolves to 1985 and passes the year check, and that 18-character IDs behave as before.